The lookup utilities are hard to read because of small naming and documentation problems. Locator variables have an unclear name. The note "the product id has the same value as PRODUCT_CIS" is written as the doc comment of the SRS service type id, but it describes the product id. I want the names and comments to say what they mean, with no change in behaviour, so that the code can be maintained without confusion.

In LookupUtil, getLocalHostLduGuid and getLocalHostId each fetch the LookupServiceLocator from the LookupService into a local named `ledl`. It is unclear what that name stands for, so I am renaming it to `locator`. Both methods keep the same null handling: when there is no locator, the first returns null through its initialised local and the second returns null directly. The other problem is in the SRS constants. A separate doc comment saying the product id equals PRODUCT_CIS sits above SRS_SERVICE_TYPE_ID ("cs.perfcharts"), but it describes SRS_SERVICE_PRODUCT_ID ("com.vmware.cis"). I am folding that note into the "SRS Service" comment on the product id, so SRS_SERVICE_TYPE_ID no longer carries a note that is wrong for it.

Nothing here changes values or signatures, so callers are unaffected and nothing else needs to change for this file. The same cleanup is going on in the SSO classes, where names like `metadataUrlUrl`, `userName` and `vidToken` are being tidied and literal strings are being replaced with constants. Tests only need to confirm that both getters still return null when there is no locator, and return the locator's values otherwise.